Creating a custom dimension through the dimension form should work in one step. Today the user has to choose the member model and save explicitly before pressing confirm, or the dimension's "None" member never gets registered. Confirm alone should create the dimension with its None member, with the member model filled in automatically.

Today the test for CreateDynDimensionPlugin opens bcm_dimension with KEY_MODEL_ID set to "1" and fills in number, name and shortnumber. It also sets membermodel to bcm_userdefinedmembertree and runs op:save before click:bar_confirm. Only then does it expect "success: 保存成功" and a CSNone member under Cost in bcm_userdefinedmembertree. That flow hides the real need: a user who just presses confirm should get the same result. So the plugin probably has to default the member model for a user-defined dimension. The confirm path itself then has to save, instead of relying on an earlier explicit save.

I am putting this behaviour in the plugin rather than keeping the manual steps, because the None member depends on a saved dimension with a known member model. Leaving either step to the user is exactly the gap. Confirm must also not save twice or register a duplicate None member if the form was already saved, and that still needs a look. The test should fill only number, name and shortnumber, click confirm, and then assert the success message and that exactly one CSNone exists with parent number Cost.